When a family member's profile is edited from the family list and saved, the update goes to the server under the logged-in owner's account. The owner's own data is changed, not the member's. Saving a member's profile should update that member only and leave the owner's data untouched.

Today `User(FamilyData)` always sends the multipart form through `service()`, the default client. Nothing in the request says which person the data belongs to. So the server probably applies it to the authenticated owner, whether the data is the owner's or a child's. `FamilyData` already tells the two apart: `child_flg` is empty for the owner and set for a member, and it also carries `user_id`. The server expects a member's calls to carry that member's id in the X-family-userid header (`HEADER_FAMILY_USERID`).

I'll add a small `familyService(userId)` that builds the client from `CLIENT` with an interceptor stamping that header. `User` will pick it when `child_flg` is non-empty and keep `service()` for the owner, so the owner's path is unchanged. Adding the id as a form field instead would mean changing `familyParts` and how the server reads the form, so the header is the smaller change.

The test should edit a member's height, save, reopen the member and see the new value. It should then open `UserInfoActivity` and find the owner's height still empty.